View lookups across the app still carry explicit casts on every findViewById result, in fragments, activities and an adapter view holder. With current SDK and support libraries findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The wanted outcome is the same lookups and the same runtime behaviour, with no redundant casts anywhere. A redundant cast around a drawable lookup in the main activity should go too.

In DateFragment.initView every view is fetched with an explicit cast: a DatePicker for date, and TextView for the lunar calendar, five elements, provoke-bad, baiji, jishen, yi, xiongshen and ji fields and for the three buttons. findViewById is generic on the SDK levels this project probably compiles against, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. I keep the field declarations and IDs untouched and only strip the casts.

The other option is to move to view binding, but that is a far larger change to layouts and build config than this cleanup needs. The same cast-stripping goes into InformationFragment, HappyFragment, InformationTypeAdapter's TypeViewHolder, HistoryActivity, LoginActivity, SplashActivity and MainActivity. In MainActivity, getResources().getDrawable already returns Drawable, so that cast goes as well. I should check that no call site passes findViewById's result straight into a method or expression where nothing pins down the target type. Without the cast, inference there would fall back to View. Every case here assigns to a typed field, so inference holds. Tests don't add much beyond confirming the project compiles and that each screen still inflates and binds its views as before.